Every fragment in the app reaches its host activity through a wrapper on the shared base fragment, getLifecycleActivity(). All it does is return getActivity(). It gives nothing extra, and the odd name makes readers wonder whether it does something special. I want that wrapper gone, and every fragment (recordings, apps, radios, events, hukamnama, and the base fragment itself) to use the standard Fragment accessor directly. Behaviour must stay exactly as it is today: titles, permission prompts, snackbars, receivers, adapters and ads all keep working the same way. This is a readability cleanup, not a behaviour change.

BaseFragment defines getLifecycleActivity(), returning a FragmentActivity, and its body is simply getActivity(). The fragments call it everywhere. In RecordingFragment that covers building DeviceUtils, the LinearLayoutManager and RecordingsAdapter, the two Dexter permission requests, the host view lookup for the denied snackbar, and the interstitial ad after a recording finishes. The wrapper adds no null handling, no lifecycle check and no caching, so every call behaves exactly like getActivity(). The only reason to touch it is that the name suggests something it doesn't do.

I'm choosing to delete the method and replace every call site with getActivity(), rather than keep it as a deprecated alias or give it a clearer name. Keeping an alias leaves two ways to do the same thing. Renaming it still hides the standard accessor that Android developers already know. Deleting it means the compiler finds every remaining caller, so nothing gets missed. The androidx FragmentActivity import in BaseFragment is then unused and should go.

BaseFragment.onResume also sets the title through the wrapper, so it changes too. In the other fragments I replace each call one for one: AppsFragment, RadiosFragment, EventsFragment and ReadHukamnamaFragment. RadiosFragment has many of them, covering the Casty listeners, three registerReceiver calls, the options menu, the TelephonyManager lookup and RadioUtils.StopRadio. In ReadHukamnamaFragment the runOnUiThread call goes through a cast to DashboardActivity. runOnUiThread is defined on Activity, so the cast is unnecessary; I drop it along with the DashboardActivity import. In RadiosFragment the DashboardActivity casts stay, because they reach the casty field. Anything outside these files that calls getLifecycleActivity() still needs a search, since the build will break there.

Null behaviour is unchanged. getActivity() can return null after detach, and the old wrapper passed that through unchanged. Callbacks such as the Dexter listeners, the phone-state listener and the background thread in ReadHukamnamaFragment therefore behave exactly as before. I'm not adding guards here, to keep this a pure rename. A test would only need to confirm that the project compiles with no remaining references. It should also check that the fragments still set their titles on resume, request storage permissions and populate their lists as they do now.